In one series' purchases screen, an owned episode opens the viewer and the list comes back after Back. An owned volume on the volume tab should open the viewer the same way, but the volume actions appear to be wired wrongly: reading a volume and opening a volume seem to lead to each other's destinations. Owned volumes should open for reading, and the J67 journey should prove it.

Today PurchasedSeriesFragmentTest only covers the episode side of J67. It taps "第5話", waits for ViewerContainerFragment, presses Back, and checks that PurchasedSeriesFragment shows the episodes again. Nothing covers volumes. In SeriesVolumesViewModel, openVolume calls navigator.handleVolume(volume.volumeId) and readVolume calls navigator.handleProductId(volume.volumeId). That looks inverted. The read action should probably go through the volume handler, and the general open action through the product-id handler. I'll swap the two calls rather than add a new navigator method, since both handlers already exist and the naming points to a mix-up. I still need to check what handleVolume and handleProductId each do in the navigator, and which of the two view-model methods the purchased volume rows actually call.

For the test, I keep the PurchasedSeriesFragment I get back after Back and reuse it. Then I click the second tab of its TabLayout (R.id.tabLayout) and wait for a PurchasedVolumeListFragment among the child fragments that has a view. Its texts must include "星降る街のレシピ帳 2巻", because the list loads from the stub server and would otherwise be empty. After clicking that title, the test waits for ViewerContainerFragment.

This assumes the volume tab is at index 1 and that the stub server's data for this series includes that owned volume. Both probably need checking. The doc comment should also say that J67 now covers the owned volume.